The shared row view holder's helpers have a stray "2" suffix: setText2, setVisibility2, setImageResource2, setBackgroundColor2, getContext2 and others. Every adapter that binds rows calls these, including the peer list, diet, exercise, premium price and guest book adapters. The suffix means nothing. It makes the helpers look like second versions of something else, and it doesn't match the usual Android names such as setOnClickListener that the holder already uses. I want the adapters to use the plain names, so the binding code is easier to read and search. Every row must look and behave exactly as it does now.

Today `PeerSimpleInfoAdapter.bindViewHolder` fills each row through `CommonViewHolder` helpers with odd names: `setText2`, `setVisibility2` and `setImageResource2`. The logic behind them is simple. Age is hidden when it is zero or below, but its text is still set. An average glucose below 0.01 shows the N/A string with the "normal" icon. An mg/dL average is cast to int, and other units go through `NumberUtils.formatFloat`. An A1c below 0.01 also shows N/A. The recent-status block is hidden when the status is null or its type is empty. Otherwise `isUserExperienceUpdated()` decides which views are visible: the icon, update text and content, or the arrow and status text.

None of that logic needs to change. What I want is for the adapters to call the holder helpers by plain names: `setText`, `setVisibility`, `setImageResource`, `setAlpha`, `setBackgroundColor`, `getContext`, `getResources`, `setOnLongClickListener`, `setMovementMethod`, `setAutoLinkMask` and `setLinkTextColor`. The reason for the suffix is unclear. It only adds noise, and it clashes with `setOnClickListener`, which `DietHabitAdapter` already calls without one.

I could keep both names and have the plain methods delegate to the suffixed ones. That leaves two spellings for the same operation, and new code would keep picking either at random. Renaming at every call site gives one vocabulary. The compiler will flag any caller I miss, which makes a full sweep low-risk. I am leaving `ResourceUtils.getString2` alone. It belongs to a different class, and renaming it is a separate decision, so those calls keep their current name here.

Before switching any caller, I need to check whether `CommonViewHolder` already declares a method with one of the plain names and a different meaning. `getContext` and `getResources` are the likeliest clashes. If one exists, the caller would silently bind to the wrong behaviour. Overloads also matter. `PeerGuestBookAdapter` passes a `SpannableStringBuilder` to the text helper, so the plain `setText` must accept a `CharSequence`. If it only took a String, the mention span would be flattened and the clickable link would vanish. The same care applies to `setVisibility` and `setImageResource` taking int arguments. The holder is shared by every list in the app, so I also need to find and update the adapters beyond the ones I have been working in.

The changes in this adapter are purely at the call sites. The A1c ternary, the age `String.format` call and the status branching stay word for word. The direct `getView` cast used for `setCompoundDrawablesWithIntrinsicBounds` is already unsuffixed and stays. The same holds in the other adapters. `ExerciseHabitAdapter` still hides the divider only on the last row. `PremiumPriceAdapter` still hides both discount views explicitly in its else branch, because recycled rows would otherwise keep stale values.

For verification, the build is the main check, since any unrenamed caller will fail to compile. A binding test for this adapter should pin down the behaviour across the rename. It should check that age 0 gives a GONE age view, that an average of 0.005 gives N/A with the normal icon, that 123.7 mg/dL shows "123", and that a null status hides `user_status_layout`. It should also check that updated and non-updated statuses flip the four status views. For the guest book row, a test should confirm the content text still carries a clickable span after binding.